The ball physics class has misleading names. Its `strength` field and `setStrength` setter hold the downward acceleration taken off vertical velocity each tick while the ball is in the air. It is also used for aiming and for deciding between a bounce and a landing. Two shared constants, `DEFAULT_RADIUS` and `MIN_ARC`, are really fractional damping factors, not a radius or an arc. The scene classes that build, aim and preview balls inherit this confusion. Rename these so the names say what the values do, with gameplay behaviour unchanged.

In Ball, the `strength` field is set through `setStrength`, which stores `GameCanvas2.toFixed(value) / 10`. It does three jobs. `applyDrag` subtracts it from `body.velY` whenever `body.y > 0`. `handleBounce` compares the magnitude of `velY` against it to choose between reversing with `defaultFriction` and treating the ball as landed. `aimAt` divides the height gap by `strength * 3 * 10 >> 1`, takes a fixed-point square root to get a frame count, and multiplies `strength` by that count to get the launch lift. That is gravity in every respect, and "strength" makes readers think of kick power. That is a real risk here, because callers set it right before aiming.

The two constants have the same problem. `DEFAULT_RADIUS` is `toFixed(99)/100` and `MIN_ARC` is `toFixed(38)/100`. Both are plain fractions. `DEFAULT_RADIUS` goes into `init` as its `snapStep` argument, and `MIN_ARC` is passed the same way through the five-argument constructor. Neither looks like a radius or an arc. A value near one versus one well below it reads like a light versus heavy damping factor, so I'll call them `LOW_FRICTION` and `HIGH_FRICTION`. I still want to confirm how `snapStep` is consumed in `tick` so the friction reading holds. `HIT_RATIO`, `SPIN_RATIO` and `FULL_ARC` keep their names.

The fix is a pure rename with no change to values or arithmetic. The field becomes `gravity`, the setter becomes `setGravity`, and the `init` parameter is renamed too. Every read in `handleBounce`, `applyDrag`, `aimAt` and the copy routine has to follow. I considered a deeper cleanup: moving the fixed-point scaling to the callers, or renaming `applyDrag`, which now plainly applies gravity. That would widen the change past names and risk subtle numeric drift, so I'm keeping the method as it is. The default of 98 passed from the constructors stays literally the same.

Because the field is package-visible and other classes read it directly, the callers must change in the same step or the build breaks. ShootoutScene builds its balls with `MIN_ARC` and calls `setStrength(98)` on the afterimage ghost. HeaderScene calls `setStrength(49 + targetIndex * 49 / 4)` before `aimAt`, and its trajectory predictor reads `ball.strength` directly in two loops. TimingDialScreen builds cannons with `MIN_ARC` and calls `setStrength(98)` in two places. Other classes probably use these names as well, so I'll search the whole project for `strength`, `setStrength`, `DEFAULT_RADIUS` and `MIN_ARC` and not rely on what I remember.

The edge cases are mostly about getting the rename complete. The copy routine must carry `gravity` across, or previews and clones would fall with zero acceleration. The bounce threshold compares `fromFixed` values, so it must keep using the same field. HeaderScene's predictor mirrors `applyDrag` by subtracting `fromFixed(ball.gravity)` each step, so both sides must read the renamed field for the prediction to stay in step with the real ball.

For tests, I'd check that `setGravity(98)` stores exactly `toFixed(98)/10`. A copied ball should keep the same gravity value. One tick in the air should lower `velY` by that amount, and a ball on the ground should be left alone. `aimAt` should produce the same `velY` for a given height as before. `LOW_FRICTION` and `HIGH_FRICTION` should equal `toFixed(99)/100` and `toFixed(38)/100`.